The txericerca class only holds references to a few app modules: main, starter, funz, database, dbutils, the two client-management modules and statemanager. The app now also has invoicing, quote, PDF-generation, import, settings, info and statistics modules. This class needs the same project-wide module references so it stays consistent with the rest of the project and builds cleanly.

Right now txericerca declares public fields for main, starter, funz, database, dbutils, gestioneclientenuovo, gestioneclienti and statemanager, each initialised to null. The project has grown to include inviofatture, creazionepdfpreventivo, creazionepdffattura, nuovopreventivo, importa, generafattura, elencofatture, elencopreventivi, gestioneimpostazioni, gestioneinfo, nuovaparcella, nuovodocumento and statistiche. This class's field list has no entries for any of them. These per-module references are probably kept as one uniform set across the project's classes, so I am not cherry-picking only the ones txericerca calls.

I add one public field per new module, null by default. I keep the ordering consistent with the existing list, which appears to follow the project's module order rather than alphabetical order. The assignment of these fields probably happens in an initialisation routine further down this file, and that still needs a look so the new fields get wired the same way the existing ones are. The other classes that carry the same set need the matching entries too. A clean build is the main check, and so is confirming that txericerca still works from the search UI.